The share sheet can crash while binding when the live value for "video loaded" or for the timestamp seek position has not been provided yet. Binding should tolerate those missing values, treat them as unknown, and keep drawing the sheet instead of throwing.

In ShareSheetBinding, the binding step reads videoLoaded.getValue() to decide the seek bar state. Later, when seekBar2 is enabled, it compares the bar's progress with liveValue2.getValue() and resets the progress from that same value. The code already handles the value being null: it skips the branch when d is null and falls back to 0 when d3 is null. It does not handle the live-value holder itself being null, so calling getValue() on it throws. That can probably happen when the binding runs before the view model is attached.

The smallest fix that fits the code's existing null handling is to treat a null holder the same as a null value. Each read becomes a guarded expression that yields null, and the existing branches then do the right thing. A missing videoLoaded skips the enable logic, and a missing liveValue2 sets the progress to 0. I am not adding early returns, because the other bindings in that pass, such as the bindEnabled calls, should still run. Whether ViewBindings.bindEnabled itself accepts a null holder still needs a look. A test should bind with both holders null and assert there is no exception and that the seek bar progress is 0 when it is enabled.